The explorer fragments each keep their inflated layout in a field with a different name: rootView, rootView2 or rootView3. The numbered names say nothing about what the field holds, and in AllSongFragment the comments have to explain that the panel uses this field and not the inherited rootView. The field should have one clear, consistent name in all of these fragments.

Today AllSongFragment inflates pt_explorer_allsong in onCreateView and stores it in a private field named rootView2. onActivityCreated then passes that field to ExplorerAlbumListPanel, and the comments note that it must already be set. The odd name probably exists to avoid clashing with the inherited rootView, but the number carries no meaning. AllSongPickerFragment does the same with rootView3. The detail fragments (PlaylistDetailAdd, GenreDetail, FolderDetail, MultiSelect) use a plain rootView. I will use contentView everywhere, because it says what the field holds and does not collide with the inherited rootView.

This is a rename only. In each class I update the declaration, the assignment in onCreateView, the panel or holder construction in onActivityCreated, and the comments that name the field. In MultiSelectFragment, the post and postDelayed calls also go through contentView. The order of onCreateView before onActivityCreated does not change. Each class probably has to be checked for any leftover reference to the old name. I also need to make sure no superclass already declares contentView, so the new field does not shadow it. No new test is needed, since behavior stays the same. A successful compile plus the existing screens still binding their panels is enough.